Several activities and fragments still cast the result of findViewById to LinearLayout, RecyclerView, TextView and so on, even though the call already returns the needed view type. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In this activity, onCreate assigns loading, no_internet and no_items by casting each findViewById result to LinearLayout. In the list setup, the RecyclerView lookup is cast as well. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at runtime and only draw lint warnings. I'll drop them and leave the field types, the visibility handling and the layout manager setup as they are. The inferred type is still checked when the result is assigned, so a mismatched view would still fail there.

The same pattern appears in ShopCartDatesActivity, ShopCompanyCardsActivity, CoronaCheckerFragment and PromotionsNewFragment, so I'll clean those up in the same pass. In PromotionsNewFragment I'll keep the TextView cast on the setText call, because setText needs it. The only cast that goes there is the one on the line that calls setVisibility, since View already has that method. No new test is needed. The project compiling and the screens behaving as before is enough.